The wake-up alarm's ringtone currently plays on whatever stream the Ringtone picks by default, not as an alarm. When the ringer or media volume is low, the alarm can be quiet or silent. It should play on the alarm stream so the alarm volume controls it and it reliably wakes the user.

Right now AlarmActivity gets the default TYPE_ALARM URI from RingtoneManager and wraps it in a Ringtone. On P and later it sets looping, and then it plays. The URI only chooses which sound is used. It does not choose the audio stream, so the Ringtone probably falls back to its default stream rather than the alarm stream. That means the user's alarm volume setting has no effect. The simplest fix is to set mRingtone.streamType to AudioManager.STREAM_ALARM before playback. streamType is deprecated in favour of setAudioAttributes, but that method only exists from Lollipop onwards, and the app already branches on SDK version. Using streamType works on every supported level, so I add @Suppress("DEPRECATION") on the class rather than adding another version branch.

The new Robolectric test should set STREAM_ALARM volume to a non-zero level and fire AlarmReceiver. It should then check that the AlarmActivity started by the receiver has its ringtone playing. The slider behaviour needs checking too. A partial slide should spring back and keep ringing, and a full slide should stop the ringtone and finish the activity.